Across the activities, every server-response handler reads the JSON "result" and "msg" fields into locals named `rr` and `mm`. The names say nothing about what they hold, so each handler is harder to read and review than it needs to be, and the habit spreads to every new screen that is copied from an old one. Give these locals descriptive names everywhere the pattern appears, with no change in behaviour.

In AddGoodsAddressActivity there are two handlers, one that saves an address and one that loads address data. Each parses the response into a JSONObject, pulls `result` and `msg` into `rr` and `mm`, and shows a toast with `mm` when `rr` equals "false". Otherwise an empty message gives "保存失败" or "获取失败", and a non-empty one means success. SettingActivity, AddBankActivity, CouponActivity, CrashActivity, RechargeActivity and others repeat the same block almost word for word. I'll rename `rr` to `resultText` and `mm` to `msgText` in every copy so the pattern reads the same wherever someone meets it.

This is a rename only. I could pull the repeated block into a shared helper, but the branches differ per screen: some call setResult and finish, some stop list refreshing, some parse `map`. Extracting it would be a larger change with real behaviour risk, so I'm keeping this step mechanical. The `msgText.equals(null)` checks are odd, since they can never be true for a non-null string, but I'm carrying them over untouched rather than mixing a logic change into the rename. Each renamed local has to be caught in every use, including the toast calls in the success branches. Compiling is the main check that none are missed. Because behaviour must stay the same, any existing manual or UI checks of the toasts and result codes should still pass.